The meal detail screen tests seed the activity's view-model store with only the meal-related view models. The screens now also need the bug-report view model from the same store, so the tests must supply one from the application's graph.

Right now the test's factory maps four classes to `app.di.ViewModelProvider` case numbers. They are MealDetailViewModel to 12, SavedMealViewModel to 14, SavedMealDetailViewModel to 13 and EditMealViewModel to 6. The test then touches each of them in the store. Any other class hits `[modelClass]!!` on a missing key, so the first request for `BugReportViewModel` would throw. The other screen tests (AddMeal, Home, Insights, BugReportDialog) all get the bug-report model from case 3, so that is probably the right number here as well.

I'm extending the existing map and the warm-up list rather than adding a fallback branch like the `else 3` in the Home test. The explicit map keeps an unexpected class failing loudly instead of silently building the wrong model. I use the fully qualified name, matching the other tests, which avoids touching the imports. The tests should still create all five models eagerly, so the screens find the bug-report instance already in the store.